The Networking class keeps a second BitmapFactory.Options object, set up only to decode image bounds, next to the normal decode options. It adds clutter to the class's state. Drop it so the class holds only the options it really needs.

Right now the Networking constructor builds two BitmapFactory.Options instances. decodeOptions has inPurgeable set to true. boundsOptions has inJustDecodeBounds set to true. The boundsOptions field is protected, so a subclass or another class in the same package could read it. Before I delete it, I need to search the whole project for any reference, including subclasses. My assumption is that nothing reads it now, and if that holds, the field is just leftover state created for every Networking instance.

The plan is to remove the field declaration and its two setup lines in the constructor. decodeOptions, noCache, the HTTP params and context, and the timeout configuration all stay as they are. I'm not going to fold the bounds flag into decodeOptions. Setting inJustDecodeBounds there would make every decode return no bitmap. If a bounds-only decode is ever needed again, a local Options object at that call site is a better fit than a shared field. A test should check that bitmap decoding through decodeOptions still returns real bitmaps, and that the project still compiles with no leftover references to the field.